The DMechMode constructors use opaque local and parameter names: `j` for the element count read from the stream and `obj` for the instance being copied. Readers have to work out what each holds. They should read clearly, matching the naming being adopted across the related data classes, with no change in behaviour.

The stream constructor reads a short with `is.readShort()` into `j`, sizes `ap` from it, then fills `ap` with that many shorts. The copy constructor takes `obj`, allocates a fresh `short[]` of `obj.ap.length`, and copies element by element. Its javadoc mentions `obj` by name. Neither name says what the value is. I'll rename `j` to `count` and `obj` to `source`, and update the javadoc so it still matches the parameter. The same renames are going into DFrame, plus similar ones in ResManager and DAnimat, so the data classes read alike.

This is purely a rename. Allocation, loop bounds, read order and the deep-copy semantics stay identical. So are edge cases such as a negative count making array allocation throw. Existing behaviour is what a test should pin down: stream parsing produces the same `ap`, and modifying the copy leaves `source` unchanged.